In the Godomall product modify flow, two-option-type products produce too many option entries, one per character of the SKU sequence string. Products whose shop detail category code is accepted by the category search also go out without that code as their category. Both should send correct data.

When optionTypes has length 2, the inner loop runs up to option.getSkuseq().length(). That is the length of a string, so the number of Optiondata entries depends on how many characters the SKU sequence has, not on the option itself. Each pass builds a new entry with idx = k+1 and optionViewFl "y". For a two-type option only one entry is wanted, so I bound the loop to a single pass, which gives one Optiondata with idx 1. I keep the loop form so the body stays as it is.

In the category block, when getShopdetcatcd() is non-empty, the code sets sendcatno. It only assigns catecd in the branch where ShopCategSearch returns a non-zero code, where it falls back to getShopsmlcatcd(). When the detail code is valid, catecd is never set from it. I assign catecd = sendcatno before the search so the fallback still overrides it. A test should check that a two-type option yields exactly one entry, and that a valid detail category code ends up as catecd.